Generating a certificate no longer works with the current presenter and analytics code. The presenter's calendar configuration can now be missing, for example before its setup has finished. The two document-request logging calls, one for card accounts and one for other accounts, also take differently named arguments now. The certificate request and its analytics event should still go through in every case. When no calendar configuration exists, the request should be sent without dates and the event logged with the existing current-date fallback, instead of failing.

Right now the coroutine reads calendarConfig.minDate and endDate directly, both for the repository call and for the date range it logs. The presenter's calendarConfig is now probably nullable, since calendar setup runs in its own coroutine next to the account load and may not have finished. Those direct reads no longer compile, and at runtime they would be wrong while the config is still empty.

The fix is a safe call on calendarConfig in both places, and the code already handles what follows. dateFrom and dateTill already go through ?.let before formatting, so a missing config sends null dates, as a missing single date does today. The logging branch already falls back to Date() for each bound, so a missing config gives documentDays two non-null dates, probably a zero-day range. I could return early or use requireNotNull instead, but that would drop a request the repository can serve without dates, and the fallbacks exist for exactly this case.

The logging calls have to match the new signatures: type, format and dateRange for both, plus currency on logDocRequest. I keep named arguments so two same-typed values can't be swapped without notice. The call to presenter.analytics inside presenter.run needs the presenter field to be visible, which that side now provides. Tests should check three things. A null calendarConfig gives null dateFrom and dateTill and still logs. FL goes through analytics without a currency. Every other company type goes through documentLauncher with bankAccount's currency code.